The holder class that `DispatchTask` and the kiosk code depend on is called `b0_2`, sits in the `androidx.lifecycle` package, and exposes fields and methods named `g`, `t` and `w`. Nobody can tell what it does. It should live in the app's own package under descriptive names, with no change in behaviour.

In case 1, `DispatchTask` casts its argument to `androidx.lifecycle.b0_2`, reads field `g`, casts that to `TtsState` and disconnects its `ApiClient` with a reason built from the client's class name. The class is really ours. It wraps an owner object plus a `kind`, builds a cancellation exception and checks update APKs. Its package and its single-letter members hide all of that. I am moving it into `app.alert`, renaming it `OwnerHolder` and calling the field `owner`. The static helper becomes `cancellation` and the APK check becomes `checkUpdateApk`. In this file that means one new import and a new cast.

The class has other callers that must move with it: `MainActivity` (`pendingTask` and `onDestroy`), `KioskBridge`, the system-bar controllers, and `DispatchTaskTest`. The kiosk system-bar classes `n1`, `o1` and `a3.b_2` get readable names in the same pass. The test still needs to pin the exact reason text "client.ApiClient disconnecting because it was signed out.", because that text depends on the cast reaching the right client.